When several no-data views are on screen, updating the empty-text prop only changes the most recently created one. Each view should show the text applied to it, so that every instance stays correct no matter when it was created.

The manager keeps one `emptyTextView` field that points at the TextView of the last view it created. In `onAfterUpdateTransaction`, it writes `emptyText` to that field and ignores the `view` argument it is handed. One manager instance serves every mounted view. So once a second view exists, updates meant for the first one land on the second, and the first keeps stale text.

The fix is to resolve the TextView from the view passed in, using `view.findViewById(R.id.tvErrorMsg)`, and set the text there. I could store a map from views to text views instead, but that adds lifecycle bookkeeping, and the lookup is cheap. I am leaving the field in place and updating its comment so it no longer claims that updates go through it. Two things probably need a look. Other code may still use `emptyTextView`. `emptyText` is also a single field shared by all instances, so it may not hold per-view values. A test should mount two views, update the first, and check that only the first view's text changes.